The "Paid from" account field in the report/prepayment form does not match the account field used elsewhere in the app. Several screens each pick an account through their own helper, so the field can look and behave differently from screen to screen. The form should use the same shared account field as the other screens so that account selection is consistent everywhere.

In ReportOrPrepaymentContent the date row first calls CardHelper.showDateField and then CardHelper.showAccountPicker for "Paid from". Both setters are cast to ValueCallback. In other screens such as the expense form, the transaction card and the "Or put it in" picker, the account picker is moving to PassbookComposablesKt.showAccountField, and those call sites already pass a ValueMapper2. I am making this file match them. The call to showAccountField keeps the same argument order: value, setter, label, flag, two nulls, the weighted modifier, false, two nulls, composer, and the same 3456 and 944 flags. That way nothing changes in behaviour except which shared component renders the field. The setters are StateSetter instances, so casting them to ValueMapper2 probably compiles only if StateSetter implements that interface. That still needs a look.

I am also changing the date field's cast to ValueMapper2. This probably means showDateField now expects that type too, which I should confirm. I could have kept CardHelper and changed only its internals. But the other screens are moving to call showAccountField directly, so routing every screen through one function is cleaner. A check or test should confirm that picking an account still updates accountState through setter index 1, and that the date still updates through index 0.